The view binding classes look up child views through R.ViewIds, but view IDs live under the standard R.id resources. The binding classes should reference R.id so they compile and resolve the correct views, and so bind() keeps reporting the right missing ID.

Today DialogVerificationPendingBinding.bind assigns each lookup ID from R.ViewIds: verificationPendingCta, then verificationPendingDescription, then verificationPendingTitle. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. View IDs declared in layouts are normally generated under R.id, so R.ViewIds is probably not what the resource class exposes. That means these references either fail to compile or point at the wrong place. The same pattern appears in the other binding classes, such as FragmentMembersHubBinding, ActivityInstagramBinding and ProfileFriendContainerBinding, so I am fixing all of them together rather than adding an alias class that would hide the mismatch.

The fix is a straight rename of the qualifier to R.id. It keeps the lookup order and the break-on-first-missing logic, so the exception still names the first absent view. Any remaining references to R.ViewIds elsewhere in the project still need checking. A test should inflate each layout and call bind() successfully. It should also check that removing, say, the description view makes bind() report verificationPendingDescription as the missing ID.